The status object that feeds the control-panel widgets names its fields for things they don't mean. Battery percentage is stored as `storageMode`. Brightness is `storageLevel`. The Wi‑Fi, mobile data and Bluetooth toggles are `autoClean`, `verbose` and `paused`. Every widget that reads this object, including the Fat Shark panel, has to know the mapping by heart, and a wrong read shows one toggle's state on another tile. I want the fields, their accessors and the setters to say what they hold, so the widget code reads plainly. No widget should change what it displays.

Right now `StorageState` carries five scalar fields whose names describe storage or logging concepts, but the widgets use them as device readings. In the Fat Shark logic, `updateBatteryAndStorage` drives the `ivBattery` progress bar and the `tvBattery` text from `storageMode`. `updateBrightness` picks the light icon and the percentage text from `storageLevel`. `updateWifi`, `updateBluetooth` and `updateCellular` switch between the open and closed mipmaps on `autoClean`, `isPaused` and `verbose`. On the 42 variant they also choose the text through `CipherFacade.decode`. The data is correct. The names hide which reading is which.

The cause sits in the data class itself. Its primary constructor declares `storageMode`, `storageLevel`, `autoClean`, `verbose` and `paused`. It then adds `is…` properties, `@JvmName`-tagged functions such as `pausedNow` and `storageModeNow`, and logging setters like `setPausedLogged` and `updateStorageMode`. So the misleading vocabulary is spread across the whole public surface. Renaming only the reads in one widget would leave the other panels and the writers still using the old words. I plan to rename in the class: `batteryLevel`, `brightnessLevel`, `wifiEnabled`, `mobileDataEnabled` and `bluetoothEnabled`. I'll rename the derived accessors, their `@JvmName` values and the update and setter functions to match.

I'm not adding aliases next to the old names. The class already has a layer of duplicate accessors, some as properties and some as `@JvmName` functions. Another parallel set would make it worse and keep the confusing names in use. A clean rename lets the compiler find every call site. I'm also keeping the existing mix of access styles instead of flattening it. The Fat Shark file reads `autoClean` and `verbose` directly but goes through `isPaused` for Bluetooth. The iOS-style file uses `isAutoClean`, `isVerbose` and `isPaused`. Dinosaur uses `isVerbose` and `isPaused` next to plain `autoClean`. Each read should map one-to-one onto its new name, so Bluetooth in Fat Shark becomes `isBluetoothEnabled` and Wi‑Fi stays a direct property read.

Things to watch. The brightness icon logic is inverted relative to the others: `brightnessLevel > 0` picks the non-"open" light mipmap and zero picks `_open`. That behaviour needs to stay exactly as it is, because it is a rename, not a fix. The Fat Shark 44 memory math on `externalSpace` doesn't change. The `getInternalSpace` accessor and its `@JvmName` don't change. The `Tag.logWithTag` calls in `updateBatteryLevel` keep their encoded message strings and only swap the concatenated parameter name.

Other code needs updating too. The iOS-style and Dinosaur logic classes read the same fields and need identical renames. So do whatever receivers and services call `updateStorageMode`, `setVerboseLogged`, `setAutoCleanLogged`, `setStorageLevelLogged` and `setPausedLogged`, which probably live with the broadcast or settings observers. Any Java callers that bind to the `@JvmName` values will need a look, since those method names change as well. `StorageState` is a data class, so positional constructor calls, `copy` calls and any serialized form keyed by property name should be checked. A persisted copy under the old keys would probably stop restoring.

For tests, I would build a `StorageState` with distinct values in every field, such as battery 37, brightness 0, Wi‑Fi on, mobile data off and Bluetooth on. Then I'd assert that the Fat Shark 42 and 44 views show 37% on the battery bar and text. Brightness 0 should give the `_open` light icon and "0%". The Wi‑Fi and Bluetooth icons should be the open variants and cellular the closed one. A second case with the booleans flipped catches any crossed wires between the three toggles.